The guest base-center setters in AppSessionStore name their parameter `str`, which says nothing about what is passed in. Give these setters descriptive parameter names so the class reads clearly, without changing what gets stored in memory or persisted.

Right now setGuestBaseCenterId takes a `str`, assigns it to the guestBaseCenterId field, and writes it to EncryptedPrefs under "guest_base_center_id". setGuestBaseCenterName takes a `str` and only keeps it in memory. The generic name means a reader has to look at the field assignment to learn what the argument is. I'll rename each parameter to match the field it sets, guestBaseCenterId and guestBaseCenterName, and qualify the assignments with `this.` so they stay unambiguous.

I'm not adding a getter for the name or persisting it. The doc comment says that is how it works, and changing it would be a behaviour change. The prefs key stays the same. A Java parameter name doesn't affect callers, so nothing else has to change. The same cleanup is going into SocialLoginActivity's dialog callback. No new test is needed. An existing check that setting the ID makes getGuestBaseCenterId return it, including after a restart, should still pass.